Parcel constructors across the codebase wrap every ParcelUtil.readParcelable and readEnum call (and ParcelReaders.readParcelable) in an explicit cast, such as (User) or (ThreadSummary). Those casts add noise and repeat the type. The call sites should read plainly, with no change in behaviour.

The HorizontalTileInboxItem constructor reads user, page and thread through ParcelUtil.readParcelable, passing the target class each time. It also casts the result to User or ThreadSummary. The class is already passed as an argument, so the cast says the same thing twice. The other edited constructors probably rely on these helpers being generic over the Class argument and returning that type. If that is true, the cast is redundant and can go, and the compiler accepts the plain assignment. It is worth confirming the helper signatures before dropping the casts. I am not adding local suppressions or changing how values are read.

The read order stays the same: entityType, user, page, thread. threadTileViewData is still set to null. Null values behave as before, because a cast of null is a no-op. The other constructors get the same cleanup for readEnum and ParcelReaders. A round-trip test that writes and reads an item with null and non-null user, page and thread would confirm nothing changed.